The comment-editing test in SolutionsTest clicks the edit button on the first comment without checking that a user could see it. A button with no icon, or a hidden one, would still pass the test. The test should fail unless the edit control is visibly drawn.

Right now the test looks up editButton in the first holder of commentsList as a plain View and calls performClick. performClick runs the click listener even when the view is invisible, sits inside a hidden parent, or has no image set. So the edit flow (save "Needs the new profile", then wait for the stored comment to change) can pass while a real user sees nothing to tap. That regression is the kind I want the test to catch, probably around the icon resource or the visibility binding in the comment row.

I'll look the button up as an ImageView so I can read its drawable. Before clicking, I'll assert that drawable is non-null and that isShown is true. isShown is better than checking visibility alone because it also walks up the ancestors. The rest of the test stays as it is.